The deserialization readers are full of redundant casts and dead expressions. They box values only to unbox them, cast to Object or the declared return type, and cast null. These clutter the code and draw compiler warnings. I want them cleaned up with no change in behaviour or wire format.

In CTLIn, readArray already holds arr as a T[], so casting it back to T[] on return does nothing. readObject returns `(Object)null` where plain null is enough. It also reads the length-prefix int through `((Integer)readInt()).intValue()`, which boxes the int and unboxes it again only to throw the result away. The reader has to consume that int so the stream stays aligned, but the boxing is noise. Calling readInt() on its own consumes the same four bytes and drops the value. The same kind of clutter appears in SerialIn.serialRead: `(Object)` casts on primitive reads that autoboxing already covers, casts on the Java.readXxx helpers, and a `(Class)` cast on cinfo.arrayType() whose return type probably already fits.

I am not changing any control flow, read order or byte consumption. The raw Class and unchecked warnings elsewhere stay as they are, because fixing them would need generic signature changes. A round-trip test should pin this down. Write an object, a null object, a primitive array and a LinkedList, then read each back. The values should match, and the stream should end exactly where the data ends.